The generated `Messages` class for the event store protobuf messages fails when loaded. Its embedded file descriptor is inconsistent with the `io.obrelia.eventstore` package. As a result, `Event`, `SerializedObject` and `MetaDataValue` cannot be built, serialized or parsed at all, and neither can the descriptor be inspected.

The descriptor needs to describe `messages.proto` correctly:
- It names the right package.
- Its type references resolve within that package.
- It loads cleanly.

With that fixed, events round-trip through bytes, with metadata map entries and the oneof metadata value intact.

The static initializer builds the file descriptor from a serialized `descriptorData` string array. That string is a chain of length-prefixed records.

The package record carries prefix `\024`, which is 20, but the name `io.obrelia.eventstore` is 21 bytes. The same shortfall of one byte repeats in three fully qualified type names:
- the payload field of `Event`
- the `meta_data` field
- `bytes_value` in `MetaDataValue`

The map entry's value field goes further: it points at `MetaDataValue` under a different package, `io.axoniq.eventstore`, which does not match the file's own package. Because each inner length is off, every enclosing length is off too. That covers the field records and the `Event` and `MetaDataValue` message records. Parsing probably fails or misreads, or the value type fails to resolve. Either way the class cannot initialize, and every message type depending on it goes down with it.

The existing comment warns that neither the escapes nor the split point may be altered. That steers toward leaving the bytes alone, but the bytes are exactly what is wrong. The split point itself can stay where it is, because the library just concatenates the pieces. What must change is every length that covers a name:
- The package prefix becomes 21.
- Each type-name prefix grows by one, so the `&` length byte becomes an escaped quote.
- Each field record containing such a name grows by one (55 to 56, 60 to 61, 61 to 62, 50 to 51).
- `MetaDataEntry` grows from 84 to 85, because its value field grew.
- `Event` grows by three, from 348 to 351: payload, `meta_data` and the nested entry.
- `MetaDataValue` grows by one, from 181 to 182.

The `SerializedObject` record contains no qualified names, so its `@` length stays. I'll also rewrite the comment so the next person knows the prefixes count the bytes of the names inside them.

The generated message classes elsewhere probably reference descriptor indices rather than names, so they likely need no edits. Still, I should check that nothing else embeds the other package string.

A test should do three things:
- Round-trip a full `Event` through bytes, including a payload and several metadata entries of different kinds. It should check map lookups: contains, or-default, and or-throw on a missing key.
- Exercise the `MetaDataValue` oneof switching cases, including `bytes_value` parsed back.
- Assert that the file descriptor reports `messages.proto`, the `io.obrelia.eventstore` package, and message types whose field types resolve inside that package.